On the phone information screen, picking a row should show it, enable sharing, and make it available to both copy and share. Copying before any row is picked should say "Pick a row first" and put nothing on the clipboard, so users get clear feedback.

Right now the default branch of ItemClickDispatcher takes the clicked entry from data, builds "key: value", and writes it to AbbPhone's detail field. It then shows that text in infoText, enables shareButton with the infshre background, and sets shareText. The copy and share buttons on this screen are becoming touch handlers that act when the finger lifts. The copy handler reads activity.copyText and treats null as "no row picked yet". The enabled view is the share layout, and the text view is miscInfo. So the dispatcher has to write to copyText, miscInfo and shareLayout instead of detail, infoText and shareButton. AbbPhone has to declare these fields. I still need to check for any other users of the old names.

I keep copyText and shareText as two fields holding the same string rather than merging them. That way copyText stays null until a row is picked. A test should click item 3 and then check four things: miscInfo shows row 3's text, shareLayout is enabled with the infshre background, copy puts that row on the clipboard, and the share chooser carries it as EXTRA_TEXT.